DPM mapping validation gives misleading errors and leaks state between packages. When a mapped destination column is missing, the error says the source column is missing from the DPM table, and the underlying cause is dropped. Destination column lists cached while validating one package are reused for the next. The mapping file stream is never closed. Each package should be validated on its own, a missing destination column should be reported as such, other failures should keep their cause, and the mapping resource should be released.

In checkColumnMapper, the inner block throws a DPMValidateException with a destination-column message (formatted from columnMapper.getTo() and tableMapper.getTo()). The method's outer catch takes any Exception, so it also catches that one and replaces it with "column %s can't be found on dpm table %s" built from getFrom() and the DPM table name. The cause is not passed on either. The method's own doc comment admits this. So a user fixing a bad destination column is sent to look at the source column instead.

The smallest fix is to let a DPMValidateException pass through unchanged, by catching it before the general Exception handler and rethrowing it. Any other failure still gets the source-column message, but now with the original exception attached as the cause. I could narrow the outer try so it no longer wraps the inner block, but a rethrow keeps the structure and the existing messages as they are. The doc comment needs rewriting to describe the new behaviour.

validateConfigTableMapping uses columnsCache, which holds destination column lists. It is never cleared, so a later package can be checked against columns cached from an earlier one. I clear it at the start of each run, the same way DescriptorFileValidate resets its lists. The mapping InputStream from getResourceAsStream should go into try-with-resources so it is closed. For an unknown mappingVersion the stream is null, and try-with-resources skips closing a null resource, so JAXB's IllegalArgumentException still happens as the comment describes. Tests should check that a missing destination column reports the destination message, and that validating two packages in a row does not reuse cached columns.